The past-dates screen still targets interfaces that the rest of the app no longer offers: an old confirmation dialog that carried data back in its result intent, an old injector, an old profile-opening call, a long mini-profile call, and the guest-menu result type used for favorite toasts. It needs to work against the current libraries. Deleting a date must still ask for confirmation and then end the date for the right user. The list must still show loading, empty, error and content states. Pull-to-refresh must still reload, and the avatar and profile actions must still open the right user.

Right now the delete flow relies on SnsDialogFragment. Its show call returns an object whose result intent gets a "date_game_id" extra holding the user's networkUserId. onActivityResult reads that extra back when the request code is sns_request_next_date_delete_date and the result is RESULT_OK, then calls viewModel.endDate. The confirmation dialog the screen has to use now is ConfirmDialogFragment, which is built, given a request code, and shown on a fragment manager. There is no result intent to attach data to. So the user id has to live on the fragment. I'll keep it in a nullable deleteUserId, set it in onDeleteRequested just before showing the dialog, and read it in onActivityResult. If it is null, nothing is ended, the same way a missing extra was handled before. I'm also moving from the deprecated fragmentManager to parentFragmentManager, and keeping the "delete_date" tag, because onDestroyView dismisses the dialog by that tag.

One edge case is worth a look. deleteUserId is a plain field and is not written to saved state. If the fragment is recreated while the dialog is open, a positive result arrives with a null id and the date is not ended. That is at least no worse than ending the wrong date, but it should be checked.

State display changes too. Today compositeLiveData and networkState both write multiStateView.viewState directly, and networkState feeds the retry helper when retryShown is true. The view model's composite stream now carries a ContentState. I'll map it in one place, showState. LOADING shows loading, EMPTY_DATA shows empty, ERROR and ERROR_NO_CONNECTION show error, and anything else, null included, shows content. networkState then only reaches retryViewHelper.onNetworkStateChanged while retryShown is true, so two observers no longer compete for the same view. Pull-to-refresh calls viewModel.invalidate in place of refresh.

The favorite-toast path depends on GuestMenuSelection, and that import is going away. That path is the setFragmentResultListener on the TOGGLE_FOLLOW key, the PublishSubject in the view model, and the flatMap over favoriteObservable. I'm removing it here and in DatesViewModel rather than trying to rebuild an equivalent result type. The other options are smaller changes. The mini-profile call drops its long list of nulls and flags for the two-argument overload. Opening a profile uses appSpecifics.showUserProfile. The injector lambda gets its component through getSnsComponent().inject(it).

Other files have to move with this one. DatesViewModel gets an @Inject constructor. endDate calls repository.endDate and registers the disposable through addDisposable. messages becomes a LiveEvent of Unit and is set to Unit on failure. The render config and video caps mappings are simplified, and nextDate reads isFeatureEnabled(). The repository's dates page reads the new response shape, the dates list plus metadata.nextCursor, into SnsDateData. That matches the SnsDateData.userInfo the fragment uses for the dialog message and the stored id.

Tests should pin down the following. A positive result for the delete request code calls endDate with the id captured when the dialog was shown for that item. A non-OK result, or a result with no captured id, ends nothing. Each ContentState value, and null, leads to the expected multi-state view method. A network state reaches the retry helper only while retryShown is true. A refresh gesture calls invalidate. On the view model side, a failed endDate should post one message, and a successful one should post the user id to dates.